The get-started pager's page classes carry misleading names. The first, third and fourth pages are called BannerLoader, InterstitialLoader and NativeLoader, though each is a start page that shows a native ad, not a banner or interstitial loader. The names should say which onboarding page each class is, so readers of GetStartActivity, the connectivity receiver and the language screen can tell what is built and preloaded where.

GetStartActivity fills its StartPagerAdapter with five pages in order. Two carry page names (SecondStartPage, FifthStartPage) and three carry ad-type names. The class comments say otherwise: BannerLoader is "the first get-started page, with its big native ad" and passes index 0. InterstitialLoader is the third page, with a full-screen native ad, at index 2. NativeLoader is the fourth page, also with a big native ad, at index 3. Two of the names predict an ad format that neither of those pages uses. I rename them FirstStartPage, ThirdStartPage and FourthStartPage to match the existing second and fifth page classes. I don't invent a new scheme based on ad type, because the ads are all native and the page position is what sets them apart.

The rename touches every reference. GetStartActivity has imports and addPage calls. ConnectivityChangeReceiver rebuilds the same five-page adapter when the network comes back. Meet_CalLanguageSelectActivity calls the static load methods with the first-, third- and fourth-page native ad unit IDs. Other code probably refers to these classes too, so a project-wide search for the old names is needed. Behaviour stays the same: page order, constructor indices and string resources don't change. A test only needs to confirm that the pager still holds five pages in the same order and that the preload calls still compile and run under their flags.